The add-hobbies screen takes its navigation, dialog and snackbar callbacks as plain strings, so every caller has to encode and decode meaning by hand, and typos or mismatched values only show up at runtime. The same file also carries an unrelated helper that parses payment-card JSON, which drags payment-library and JSON dependencies into a UI screen. I want the screen's callbacks to carry structured values the compiler can check, card parsing to live away from the screen, and the refresh work to stop when the screen leaves composition.

Right now `AddHobbiesScreen` exposes `openDialogScreen`, `dialogConfirmButtonAction`, `dialogDismissButtonAction` and `showSnackBar`, all typed `(String) -> Unit`. Inside, a `RefreshAndCollect` instance is kicked off from `LaunchedEffect(Unit)` by calling `refreshAndCollect()` with no arguments, and while `state.isInformationFetcherLoading` is true the screen shows `SearchMappers.showLottieAnimation`. Below the composable sits `parseCard`, which builds a `CardModel` from a `JSONObject` using `JsonUtils`, `NetworkType`, `Funding`, `TokenizationMethod` and Stripe's `SourceTypeModel.Card.ThreeDSecureStatus`. None of that relates to hobbies; it is in this file for no reason the file itself explains.

The string callbacks are the core problem. A dialog destination, a confirm/dismiss action and a snackbar message are different things, but they all look like `String`, so nothing stops a caller from passing the wrong one. I'll give each its own type: `openDialogScreen` takes a `Dialog`, `showSnackBar` takes a `HobbiesState`, and the confirm and dismiss callbacks take an `() -> Unit` so the screen hands over the action to run rather than a name to look up. I could keep strings and add shared constants, but that still lets any string through and leaves the dispatching logic wherever the strings are interpreted; typed parameters move that check to compile time.

For the refresh, I'll pass the `LaunchedEffect` scope into `refreshAndCollect(this)`. Then whatever it launches is children of the effect's scope and is cancelled when the screen leaves composition, instead of relying on some other scope. The existing comment still holds: the effect is keyed on `Unit`, so if the remembered instance is rebuilt for new callbacks, the running effect keeps the first one. Likewise, the loading branch removes the refresh content from composition, so its remembered refresh state is recreated when loading ends. I'm not changing either behaviour here. The loading placeholder becomes `LoadingIndicator` with the same full-size modifier and background, which keeps the screen's own loading UI instead of reaching into `SearchMappers`.

Other things have to follow. `RefreshAndCollect` must accept a `CoroutineScope` when invoked, and probably works with `RefreshAction`, which this file now imports. Every call site of `AddHobbiesScreen`, probably in the navigation setup, needs updating to the new parameter types, and whatever turned strings into dialogs or snackbars there needs a look. `parseCard` leaves this file, so anything calling it must find it at its new home; I still need to check where those callers are and make sure the `CardModel` behaviour, including the null `exp_month`/`exp_year` when keys are missing and the null `three_d_secure` on an unknown code, is kept exactly. `LoadingIndicator` must exist and be visible here.

A test should pin down that the loading state shows the indicator and the content otherwise, that the dialog and snackbar callbacks receive the typed values the screen produces, and that the confirm and dismiss lambdas given to the callbacks run the intended action. The refresh should be shown to stop when the composable is disposed. Any existing `parseCard` tests should keep passing unchanged after the move.